The music store code, including LocalMusicFragment, still carries clutter such as redundant casts on findViewById results and temporary locals that are only returned. It should read cleanly while behaving exactly as it does now.

In LocalMusicFragment, getEmptyMusicList builds an ArrayList into a local named emptyList and then just returns it. The documented contract is a new mutable list on each call. initView casts the result of rootView.findViewById(R.id.local_muisc_list) to ListView before assigning it to musicListView. With the generic findViewById, the target type is inferred from the field, so the cast is noise. The temporary local also adds nothing. I return the new ArrayList directly and drop the cast. A fresh list is still created on every call, so the contract holds. I leave the misspelled id local_muisc_list alone, because renaming it would touch the layout resources.

The same tidy-up runs across the sibling music store classes. It removes the casts on findViewById and getParcelable in MusicClipCompoent and MusicStoreInfoNewAdapter, the alias locals in onDestroy, the tmep alias in MusicStoreLocalMusicAdapter, and the (int) around an int division in MusicFeaturedAdapter. None of this should change behaviour. A test only needs to confirm that getEmptyMusicList returns distinct, empty, mutable lists and that initView still binds the ListView.